The helper class in the `helper` package that sends player info and measures CPU delay has a misleading name. Callers such as the invite accept listener should reach it under a name that reflects its device-speed role. This should happen as part of a wider naming cleanup, and behaviour must not change.

Right now `InviteAcceptListener.changed` calls `MatchLauncher.sendPlayerInfo()`. It then sends a `FastNCmd(42)` over TCP and closes the scene. The helper's name suggests it launches matches. What it really does, judging from its callers, is send player info and measure CPU delay through `measureCpuDelay`. So the class is being renamed to `DeviceSpeed`. Every importer has to follow in the same pass, or the build breaks. That includes the invite callback, the fast-start listener, the ping test listener, the server connect scene, `NetworkClient` and the arena lobby screen. Several of those are also picking up other renamed members at the same time, such as `disconnectGame` and `setPing`.

In this file only the import and the one call site change. The ordering is kept: player info goes out before command 42, and then the scene closes. There are no edge cases to handle. A compile check covers the rename. A test could still confirm that accepting an invite sends player info before `FastNCmd(42)`.